RecipientList.equals is not symmetric when a list holds duplicate recipients. A list [a, a] compares equal to [a, b], but [a, b] does not compare equal to [a, a]. Equality should count duplicates, so the two lists compare equal only when they hold the same elements the same number of times, in any order. The result should be the same whichever list is compared first.

Today equals first checks that the two sizes match. It then walks this list and asks anotherList.contains for each element. Each lookup searches the whole other list, and a match there can be used more than once. So [a, a] against [a, b] passes, because a is found twice. The reverse fails, because b is missing from [a, a]. That breaks the symmetry that the equals contract requires. The doc comment even states this one-way behaviour.

My plan is to copy anotherList into a working list. For each element here I remove one matching element from that copy and stop if none is left. With equal sizes, this is a multiset comparison that ignores order. I copy rather than sort because I don't know whether RecipientInfo has an ordering, and remove relies on RecipientInfo.equals just as contains does. Mutating anotherList itself is not an option.

hashCode probably still comes from ArrayList and depends on order. Equal lists with different orders may hash differently, so hashCode needs a look. Tests should check that [a, a] and [a, b] are unequal in both directions, that [a, b] equals [b, a], and that [a, a, b] equals [a, b, a]. The doc comment also needs updating.